The note list screen works, but its code is hard to follow and easy to break. The request code that reloads the list after the note settings screen returns is named as if it belonged to note details. The settings screen is opened with a bare literal instead of that code. The two row kinds, course folder and single note, are plain 0 and 1 repeated in the activity and its adapter. The navigator names the request-code argument "type". I want these names to say what they mean, with no change in behaviour: settings still trigger a reload, and rows still open and render as before.

Today NoteActivity declares detailRequestCode = 1 and writeRequestCode = 100. In onActivityResult, RESULT_OK with either code calls loadNotes(). The settings icon calls Navigator.openNoteSetting(this, publicFlag, 1), so the reload after settings only works because that literal happens to equal detailRequestCode. The detail screen is opened through openNoteDetail with no request code argument, so the name points at the wrong screen. If someone later changes either the literal or the field, the reload breaks silently. I rename the field to settingRequestCode and pass it to openNoteSetting, so the code that is sent and the code that is checked are one value. The openNewTalk call still passes 2, and how that relates to writeRequestCode needs a separate look. I leave it alone here.

The row types have the same problem. NoteActivity builds NoteBean(0) for courses with getBjs() > 0 and NoteBean(1) for notes. The click handler switches on 0 and 1. NoteListAdapter registers layouts and binds rows on the same 0 and 1. I add named constants on NoteBean, file_dir_type and file_type, and use them in all of these places. They are used as case labels, so they must be static final int compile-time constants. I keep them at 0 and 1 so the delegate's registered types and any other code that still uses raw numbers keep working. I also rename Navigator.openNoteSetting's int parameter from type to requestCode and keep its comment that callers must avoid clashing codes.

None of this should change behaviour, so a test should pin down the current behaviour. After settings returns RESULT_OK, loadNotes runs again. Clicking a folder row opens the file directory for that course. Clicking a note row opens its detail. Each bean type is bound with the layout registered for it in the adapter.